The script opcode handlers in LongArraySorter no longer match the rest of the code base. They still use the old ScriptState field stackSize and the old Lookup.layerSlots array. Other handlers now use the unified names intStackSize and Lookup.params. These two handlers need to follow those names so the code builds again and stays consistent.

pushItemCount pops a component id off state.intStack using the stackSize counter and pushes node.spareCounterI back into the same slot. openComponent pops a component id and passes Lookup.layerSlots[componentId >> 16] to ClientScriptMode.applyPosition. Elsewhere the same counter is being settled on as intStackSize. SlotKindEnum and ConnectionState2 move from intStackPointer to that name, and ConnectionState2 indexes Lookup.params by uid >> 16 where it used Lookup.interfaces. So the old names here probably no longer resolve. I am renaming references only. I will not add aliases, because keeping stackSize alongside intStackSize would split one counter into two fields.

The scrambled multipliers 1573196861 and -177921259 must stay exactly as they are. Every handler encodes the counter through the same pair, so one wrong factor would corrupt the stack index. The push/pop semantics and the >> 16 slot selection stay unchanged. Other handlers still using stackSize or layerSlots need a look. A test should run pushItemCount and confirm the stack depth is unchanged and the top value equals the decoded spareCounterI.